The push setup is written against a newer Umeng push API than the SDK the project actually ships, umeng push 6.0.1. Because of that, it calls things that version does not provide, so the push-related classes do not compile. The push initialization should work against 6.0.1 while keeping device-token registration and its logging unchanged.

Right now PushHelper registers with an UPushRegisterCallback from com.umeng.message.api and installs a UPushThirdTokenCallback through setThirdTokenCallback. The only job of that callback is to log the vendor push type and token. ThirdPartySdkManager.initUmeng also calls setPackageListenerEnable(false) on the PushAgent. These names come from a later Umeng push API. The served 6.0.1 library does not expose them, so these call sites are the cause of the break.

The fix is to use what 6.0.1 offers: IUmengRegisterCallback from com.umeng.message. It carries the same onSuccess(deviceToken) shape, so the logging there stays as it is. The vendor-token callback goes away entirely, since that version reports no vendor tokens. That loses nothing, because the tokens were only ever logged, never stored. The package-listener call also goes, along with the now-unused PushAgent import in ThirdPartySdkManager. I'll leave short comments at both spots explaining why. This way I avoid reflection or version checks for something that would never fire.

It is still worth checking whether the failure branch of the register callback matches 6.0.1's signature. The main check is that the project compiles against 6.0.1 and that a successful registration still logs the deviceToken.